The premium photo screen's item class, CalsavoPremiumItem, still holds its preview as the old PreviewInfo model. The view model that builds these items already produces a PhotoSource for each preview. Because the two types differ, the item cannot take what the screen hands it, and the preview it exposes does not match what the upload screen renders. I want the item to carry and return the same photo source type the view model builds. Its null checks, default-argument behaviour and toString output should otherwise stay as they are, so the premium screen builds cleanly against the current photo model.

Right now CalsavoPremiumItem imports model.PreviewInfo and uses it in five places: the stored preview field, both constructors, getPreview and the local in toString. The view model's buildPhotoSource and buildSource return PhotoSource, and that is the value meant to go into an item's preview slot. The item still expects PreviewInfo, so the two sides no longer agree on one type. The fix is to make the item speak PhotoSource everywhere it mentions the preview.

I could keep PreviewInfo and convert from PhotoSource at the call site. That would keep two parallel preview models alive and add a mapping step that exists only to bridge them. Switching the field, the main constructor, the default-argument constructor, the getter and the local in toString to photo.PhotoSource is a smaller change and leaves one model. The name "preview", the "preview" null-check message and the toString format stay exactly as they are. The default-argument constructor keeps its mask logic. Only bit 3 (mask 8) forces photoRequirements to null, and every other argument passes through untouched. Its parameter is still named previewInfo. That name is now a little misleading, but renaming it is not needed for correctness.

Other code probably has to follow. The old model.PreviewInfo import goes away from this file. Any other place that builds a CalsavoPremiumItem or reads getPreview expecting PreviewInfo still needs a look. That includes adapters or view binders that render the preview. Equality and hashCode, if defined further down this class, work on the field generically, but I should confirm they make no PreviewInfo-specific calls. The related changes elsewhere are just moving to the current APIs: FileUploadType and PremiumStatus objects referenced through INSTANCE, fromString on FileLoadStatus, and a nullable DownloadResult. They don't change this class's logic.

A test should build an item from a PhotoSource and check that getPreview returns that same instance. It should check that passing null for preview still fails the not-null check named "preview". It should also check that the default-argument constructor with mask 8 yields null photoRequirements while keeping the given preview, and that toString still shows preview= with the source's own string form.